The report parser does needless work whenever it fills a template. Each parse method copies its template string before substituting markers, and the file loader declares an empty stream variable only to assign it straight away. This is clutter, since Java strings are immutable and the copies buy nothing. I want the code simpler and easier to read, with report output exactly as it is now.

Right now parseReport, parseProject, parseTask and parseProjectFooter each start from a new String copy of their template field (reportMain, reportProject, reportTask, reportProjectFooter). They then run String.replace on each marker in turn. Because replace returns a new string and never changes the receiver, the copy can't protect the template. Assigning the field itself to out behaves the same, so the templates stay intact across calls. In loadFile, the stream local starts as null, is assigned once and is then returned. That collapses into a single return of FileUtils.openInputStream. The stream still goes back open, and the caller still owns closing it, as the comment there says.

I'm deliberately not changing behaviour in the same pass. The missing HTML escaping stays, as does the lack of null checks in parseProjectFooter and the substitution order the comments describe. Mixing those changes in would hide this cleanup. There's the same new String habit in ChartTaskGenerator, and other small leftovers sit near it, so I'm tidying those alongside. A test should show that calling each parse method twice with different values gives independent, correct output, which proves the templates are never mutated.